In the memory chip element, address inputs A3 through A7 do not behave as they should. Wires attached to those pins do not drive the expected address lines, so reads and writes go to the wrong location or fail outright. Each address pin needs to map to its own pad index, as A0–A2 and A8 onward already do.

In the Memory constructor, each GraphicPadIn gets the element, a label, a pad number, and x/y coordinates. A0, A1 and A2 use numbers 8, 9 and 10, matching their graphicPad slot, and A8 onward follow the same rule (A8 is 16, A9 is 17, A10 is 18). A3 through A7, though, get 21, 32, 43, 54 and 65. That pattern looks like a typing slip where the digits were run together. Those numbers either point past the pad range or collide with pads meant for other signals, so the address logic probably reads the wrong inputs for bits 3 to 7.

The fix is to give slots 11 through 15 the pad numbers 11 through 15 and leave the coordinates alone. I'm keeping the explicit numbers rather than reworking the constructor to compute them, so the change stays small. I should check how the pad number is used elsewhere, for example in lookup tables or saved circuit files, in case old saves stored the wrong indices. A good test drives each address bit on its own and checks that a write and a read hit the matching address.